The background-tile setup in the crush renderer uses local names that misdescribe the values they hold. The value chosen to pick one of three tile shapes is called a random byte, although it is just a shape index from 0 to 2. The horizontal spacer that grows along each row is called by a bare offset-style name that hides what it does. The maintainer wants these locals named for what they represent so the layout loop and its comments read clearly. Behaviour must stay exactly the same.

Right now the constructor loops over 45 tiles and draws random.nextInt(3) into a local called randomByte, then switches on it to build an ObjModelRenderer with one of three model resources and the light blue texture. The value is never a byte. It is a shape selector, so I'm renaming it to tileShape. In the positioning loop, offsetX0 starts at 0, gets added to the previous tileX along with a random 0–2, and then grows by spacing (3.0) each step. When x passes the row limit, or when tileY goes past 15.0 and the layout restarts at (-15, -15), it is reset to 0. It is really the gap that widens between neighbouring tiles, so I'm renaming it to gap. The existing comment already describes "gaps widen", so it now matches the variable.

This is a rename only. I'm leaving spacing, rowOffset, offsetY and the step loop as they are. The magic numbers and the wrap logic are not part of this task. Reworking the layout, for example a fixed grid, would change the visuals. I also have to update the comment that names offsetX0, and the two reset sites, so no stale reference is left. Both names are local to the constructor, so nothing outside the method should be affected, though a quick search for the old names is still worth doing.

No behaviour changes. The random call order, the arithmetic and the reset conditions stay identical, so the same seed produces the same tileX, tileY, tileZ and shapes. If a test exists, it should pin down the positions for a fixed seed before and after the change.